Taking a leaf out of an auto drying rack through the public API does not give back the leaf the rack has been drying. The rack's own eject returns a leaf that keeps the drying level it reached. The API extraction should return the same kind of leaf, snapped to the start of that level, so integrations behave the same as in-game use.

Right now extractItemFromAutoDryingRack looks up the rack, calls rack.takeLeaf(slotIndex), saves the rack if something came back, and returns that stack as it is. The rack's own eject works differently. It gives a leaf that records the start of the drying level it reached. So the API result differs from the in-game behaviour, and it probably does not carry the drying progress the way the eject does. To match the eject, I need the slot's AutoDryEntry, and I have to read it before takeLeaf removes it. I read it only when slotIndex is within 0 and getLeafEntries().size(), so an invalid index still returns null with no save.

When an entry exists, I get its level from ConfigManager.getDryingLevel(entry.getEffectiveSeconds()). Then I rebuild the leaf with ItemManager.createTobaccoLeaf, passing the entry's type, its elite flag and getThresholdStart(level). I do this rather than patching the stack that takeLeaf returns. Using the same calls as the eject keeps the two paths consistent. The save still depends on a non-null leaf. A test should put an oriental leaf in the rack and age it past the Dried level. It should then check that the extracted leaf keeps its ORIENTAL type and has the level's threshold seconds, not the raw elapsed time.